The REST interface library has been restructured, and its product DTO has been renamed and moved to a new package. As a result, the single-tag RFID screen no longer compiles against it. The screen must keep looking up a product by its CAI and caching the first match locally, using the library's current product type.

In FragmentRfidSingle, the CAI lookup builds a searchCriteria map with "searchValues" set to the CAI. It calls ProductService.getProducts synchronously, reached only from doInBackground, and types the result as Response<List<ProductDto>>. It passes response.body() to a_2.c, and if that returns true, it saves new Product().fromDto(...) for the first element. ProductDto no longer exists in the library. The product type now lives in the dto.product package as TyreProduct. The rest of the app is moving to the renamed tyre, vehicle, device and observation types in the same way.

I only need to change the import and the response's generic type. I will not add adapter code, because the service already returns the new type. The lookup flow stays the same. Two things still need a look: whether Product.fromDto accepts a TyreProduct, and what a_2.c expects as input. A test should pin down that a non-empty result saves the first product and that a rejected result saves nothing.